When loading a file into memory fails partway through, for example because reading throws, the input stream is never closed and the file handle leaks. The four-byte integer read should also return its value as an explicit int so the method compiles cleanly.

The load routine opens a FileInputStream on fileName, sizes _data from in.available(), reads into it, and then calls in.close(). If in.available() or the read throws, control jumps straight to the IOException handler and close() is never reached. The stream stays open until it is garbage collected, which can exhaust handles or keep the file locked on some platforms. I am putting the allocation and read inside a try and the close() inside a finally, so the stream is closed on both the normal and the exceptional path. The outer catch of IOException stays as it is. If close() itself throws, it still ends up in that same handler.

Separately, the method that builds a value from four readUnsignedByte() calls, shifting by 8 each time, returns rc directly. rc is probably declared as a wider type than int, so I add an explicit (int) cast on the return. Values whose top byte has the high bit set then wrap to negative ints. A test should check that a value with the high bit set reads back as the matching negative int. A second test should confirm that the stream is closed after a failed load.